In DataTypeDialog, the variables that place the popup above the touch point have misleading names. A dp value is called `density` and its pixel result is called `bottomDensity`, though neither is a screen density. Readers can misread the y-offset math, so the names should say what the values are, with placement unchanged.

The positioning code sets gravity to START | TOP. It centres the popup horizontally on initialX and puts it above initialY by its height plus a 60dp gap. That gap is stored as an int called `density` and turned into pixels with TypedValue.applyDimension using COMPLEX_UNIT_DIP. The pixel result is stored as `bottomDensity`. The comment beside it already calls the value "60dp in pixels". Calling it density clashes with the real display density, the 3.0 in the worked example. Someone could easily take `bottomDensity` for a scale factor instead of a pixel distance.

I am only renaming the two locals, to `bottomOffsetDp` and `bottomOffsetPx`, so the unit sits in each name. I am not adding a dimen resource or a constant. The arithmetic and the setAttributes call stay exactly as they are. The worked example (x = 350, y = 620) still holds, so behaviour does not change and no new test is needed beyond an existing position check, if there is one.